The test helper in HelpSolutionLoadingTest that copies a model fixture from test resources into a temporary folder is far more verbose than it needs to be. It walks the tree by hand and creates directories and files one at a time. Other tests in the suite are being tidied the same way. The helper should be a short, readable one-liner that behaves the same, so the fixture copying is obvious at a glance.

Today `copy(name)` creates a temp folder and resolves `/model/$name` to a `Path`. It then runs `Files.walk` over it, relativizes each entry, and either creates a directory or calls `Files.copy`. That is a hand-rolled recursive copy. Kotlin's `File.copyRecursively` already does exactly this. A similar cleanup is happening in ProductCompilerTest, and CommandLineStartTest already uses `copyRecursively`, so using it here too keeps the fixtures consistent.

I'll make `copy` an expression body. It takes `tmp.newFolder()`, copies the resource `File` into it with `also`, and returns `toPath()`. The target folder is freshly created and empty, so the default no-overwrite mode is fine. `copyRecursively` accepts an existing empty directory as the destination. The `java.nio.file.Files` import goes away and `java.io.File` comes in. `Path` stays, because `copy` still returns one for `loadAndOpenProject`. The existing loading tests are the check here: they should open the copied projects exactly as before.